The Stats tests find a level's page by scanning the fragment manager for a fragment whose "object" argument is the level plus one. That lookup exists twice: once as a private helper inside StatsTest, and once inside the shared statValue helper used by several test classes. The two copies can drift apart, and StatsTest carries extra imports only to support its copy. I want a single shared way to reach a level's Stats page. Tests should keep their current behaviour, and future tests should not have to copy the scan again.

At present StatsTest has a private page(Stats, int) helper. It loops over getSupportFragmentManager().getFragments(), picks the fragment whose arguments hold "object" equal to level + 1, and returns requireView(). If no fragment matches, it throws an AssertionError saying "no page for level". The shared statValue in the Juego helper class runs the same loop inline and then reads the itemar TextView inside the given cell. The two copies use the same condition and throw the same error, so nothing is broken today. It is plain duplication, and any change to how pages are found would need to be made in two places.

I want the lookup to live in the shared helper class as a package-level static statsPage(Stats, int). statValue should then become two lines on top of it: find the cell in statsPage's view and read itemar's text. Putting it in Juego rather than keeping it private in StatsTest fits that class, because statValue is already a shared static used by StatsTest. Other test classes can then reach a page's views, such as the itemreset button, without writing their own copy. StatsTest already calls statValue, text and visible without a qualifier, so it probably uses static imports from that class. I need to check that statsPage gets picked up the same way, either through a wildcard import or by adding one.

In StatsTest, every call to page(stats, n) becomes statsPage(stats, n). That covers the itemreset checks and clicks in the reset test and the reset click in the version loop. The private helper goes, and so do the View and Fragment imports that only it used. Juego names Fragment by its fully qualified androidx name and already refers to View, so no new import should be needed there. I should still confirm that View is imported in that file.

No new test is needed, because this is a refactor. The existing StatsTest cases should pass unchanged. They pin down that a page is found by its object argument and not by fragment order: level 0 maps to object 1, and page 1 is checked independently of page 0. They also check that a reset on one level leaves another level's file entry alone. The "no page" AssertionError keeps its wording, so failures read the same as before.